When I tap Stop in the stop-recording confirmation dialog, the recording stops but the dialog stays open. Confirming should stop the recording and also close the dialog, the way Cancel already does, so the user isn't left with a stale prompt.

In confirmDialog, the confirm button's SessionUi.textButton is handed onConfirm directly. The Cancel button gets onDismiss, and onDismiss is also what Panels.alertDialog uses to close. So pressing Stop runs the stop action, but nothing clears whatever state keeps the dialog shown. The bottom bar now opens this dialog from its last slot through the confirmDialogOpen toggle, which makes the dialog the normal way to stop. The leftover dialog will show up every time.

I'm wrapping the confirm action in a lambda that calls onConfirm and then onDismiss, returning onDismiss's result. I'm not asking every caller to close the dialog inside its own onConfirm, because that would spread the same duty across call sites. Order matters: stopping first means the recording action runs before the dialog leaves composition. A test should check that pressing Stop calls both callbacks, onConfirm before onDismiss, and that Cancel still only dismisses.